On the httpcall profile, the password encoder that checks REST users must be able to verify its own output. Rejecting an unregistered user relies on encoding a password and then matching against that result. If the two disagree, that path misbehaves, so round-tripping must work.

Today the test covers the REST security behaviour only from the outside. A wrong password and a missing Authorization header both get UNAUTHORIZED, and admin/adminpass succeeds. None of that exercises the path taken when the user name is not configured. That path probably encodes a password and compares it with matches so that unknown users cost about as much as known ones. If the encoder bean's encode output is in a form its own matches cannot read (a prefix or format mismatch, for example), that comparison may throw or behave oddly, and the HTTP assertions would not notice. I still need to look at how the security configuration builds the encoder and the unknown-user hash, and fix it there if needed.

I prefer to pin this down directly rather than add another HTTP call with an unknown user. A 401 from the HTTP side could hide an exception or a wrong branch. So I autowire the PasswordEncoder bean into the test. I assert that matches("userpass", encode("userpass")) is true, and I add a short comment that ties this to the unregistered-user check.